The drop-spawning loops in BlockBreakEventHandler use throwaway local names (f, d0, d1, d2) that say nothing about their purpose. Anyone reading the code has to work out that these are a spread factor and per-axis offsets that scatter dropped items inside the broken block's space. Please give these locals descriptive names so the intent is obvious at a glance. This is readability only: where items appear, their pickup delay, their lifespan and how they are added to the world must not change at all.

When a block breaks, the handler calls world.func_175698_g(pos). It then spawns drops in one of two loops. If dropItems is non-empty and hasOreDic is true, it iterates dropItems; otherwise it iterates drops. Both loops have the same body. A float f of 0.7F is a spread factor. Three doubles, d0, d1 and d2, are each built as nextFloat() * f + (1 - f) * 0.5, which puts each offset between 0.15 and 0.85. These offsets are added to x, y and z to place a new EntityItem. The body then calls func_174867_a(10), sets lifespan to 6000, and adds the entity with func_72838_d. Nothing in the logic is wrong. The names just hide what the numbers mean.

I'll rename f to spread and the three offsets to dx, dy and dz, the same way in both loops. I'm keeping the two loops and the duplicated arithmetic as they are. Pulling the shared body into a helper is tempting, but that changes structure rather than naming, and it's better done as a separate step. The order of the three nextFloat() calls must stay x, then y, then z, because any reordering would change which random value goes to which axis. A pure rename leaves that order alone.

Both rewritten loops must be checked so that no leftover reference to the old names remains. The new names also must not clash with anything already in scope, which probably means x, y, z, pos and world. The compiler will catch either mistake. To test this, seed the world's random source, break a block on each branch, and confirm that the drop positions, the pickup delay of 10 and the lifespan of 6000 match what the current code produces.